The gallery has two problems. On a screen whose physical dpi does not match its density bucket, the gaps in the video grid come out the wrong size. They should be 3 dp on every device. Also, when the system finishes the video player screen rather than the user pressing back, the player is not released. It should be released either way so it does not stay alive after the screen is gone.

The gallery test already checks that pressing back from the player screen releases `player` and returns to the gallery. It does not check the case where the activity is ended by a direct `finish()`. I expect the release currently sits only on the back path, so it should probably move into the activity's teardown, where every way out passes through it. The other screens (stickers, speed, home, add-music) get the same kind of check, so this is one pattern applied across the app. Adding the release to each exit path one at a time would miss system-driven finishes again.

The grid spacing is probably calculated from `xdpi`, which is the physical dpi. It should come from `density`. To pin that down in the test, I set the application's display metrics `xdpi` to 480 before opening the gallery. Then I assert that the first child's top, minus the recycler's top padding, equals `Math.round(3 * density)`. In the player part of the test, I reopen the player through the "Play" menu, call `finish()` on it, pump, and assert the new player is released.